The focus listener for the OSS telephone-number field still reads `OssTelNoView.DEFAULT_FLAG`, which no longer matches the constant the view exposes. As a result the listener does not build with the reworked view. It needs to compile against the current view again, and its focus behaviour on all three inputs must stay exactly as it is.

In every branch of `onFocusChange`, `OssTelNoFocusListener` loads `OssTelNoView.DEFAULT_FLAG` into a local (`flag`, `flag2`, `flag3`) and then never uses it. After that it null-checks the view. On focus gain it clears the empty-field errors, restores the normal background and hides the field's error label. On focus loss it does nothing. The view is being reworked alongside this, with its binding exposed as a field and its error labels renamed, and its companion constant is probably called `DEFAULT_INDEX` now. The sibling `OssFocusChangeListener` gets the same kind of repoint, to `OssSearchEditor.DEFAULT_INDEX` and `OssEditorAreaView.DEFAULT_VERSION`.

The smallest fix is to point all three branches at `DEFAULT_INDEX` and leave everything else alone. I won't delete the unused locals, because that is a separate cleanup. I also won't add a `DEFAULT_FLAG` alias on the view, because that would keep a stale name alive. I still need to confirm that `DEFAULT_INDEX` really exists on `OssTelNoView` and is an `Int`. A test should focus each of the three inputs in turn and check that the errors clear, then blur one and check that nothing changes.